In the quote, purchase-order and sales-order screens, the add/edit item dialog asks for prices as if every document were a quote. It should ask using the kind of document being edited. Also, once a unit has been picked for one item, later items keep that unit's choice and rate. Each newly looked-up item should start at its base unit with rate 1, or prices come out wrong.

QuoteInsertDialog has a billType field, and its comment says 0, 1 or 2 picks the price lookup code. Nothing outside the dialog can assign it, so it probably stays 0 and every lookup asks for quote prices. I will add a public setter that takes 0 for quote, 1 for purchase order and 2 for sales order. The callers in QuoteInsertFragment and QuotedPriceInfoFragment will call it with their mode or queryType before show(). That is simpler than adding yet another argument to the already long constructors.

The unit handling has a second bug. After a fetch, the code only runs its reset when unitChosen is already false, and inside that branch it sets unitChosen to false again, which does nothing. A true flag therefore stays true for every later item. The base-unit path also never resets unitRate, so a stale rate from an earlier pick can carry over. I will set unitRate to "1" together with the base unit text, and clear unitChosen after every lookup, so a picked unit counts for one lookup only. A test should check two things. First, opening the dialog for a sales order sends the lookup for type 2. Second, after picking a non-base unit for one item, looking up the next item shows the base unit with rate 1.